Some screens build their web page addresses from hard-coded hosts instead of the app's configured domain. The article detail screen and the user agreement screen each load a fixed host of their own, so they ignore whichever environment the app is pointed at and can show pages from the wrong server. Both should build their addresses on the app's single configured domain, like the rest of the app. The tests should compare the full address loaded, so a wrong host fails them. Policy rows on the index screen should be checked by the page they actually open.

Right now PolicyGraphicArticleDetailSecActivity loads a fixed host followed by "/page_detail/", the article id, a slash and the article type. AgreementActivity sets mUrl to a different fixed host plus "/user_agreement". Neither uses F.domain, the domain the app is configured with. So the two screens don't even agree on a host, and neither follows the app when it targets another environment. The index tests can't catch this. They only check that the loaded URL ends with "/702/11" or "/upload/seed-page1.html", and any host passes that.

The fix is to build both addresses on F.domain. The detail screen becomes F.domain + "/page_detail/" + id + "/" + type, and the agreement becomes F.domain + "/user_agreement". I'll update the comments next to them so they still describe what the code does. In AgreementActivity the comment explains why mUrl!! cannot throw. That still holds: mUrl is set once in its initializer, now from the domain, and never reassigned. I'm not adding a new config source or a URL builder. F.domain already exists, and string concatenation matches how the path was already put together. The main thing to watch is slashes. F.domain is probably stored without a trailing slash, and the app already appends paths with a leading slash, but I should check that so I don't produce a double slash.

In IndexTest, the banner and news assertions become exact comparisons against F.domain + "/upload/seed-page1.html" and F.domain + "/page_detail/702/11". The banner page's address is built elsewhere. If the exact check fails, that's the point of the stricter test. The policy row check currently uses TestSupport.waitForStarted and reads ARTICLE_ID 405 and ARTICLE_TYPE 9 from the intent. It never looks at what the screen loads. I'll switch it to follow the started activity like the other rows and assert that its webview loaded F.domain + "/page_detail/405/9". That covers the id and type in one check and also confirms they reach the URL in the right order. It also means the Key import is no longer needed here, and F needs importing.

IntentScreensTest asserts the agreement URL as a literal host, so it has to change to F.domain + "/user_agreement". Otherwise it will break.

The tests should pin down the full loaded URL, host included, for the banner, news, policy and agreement pages. Then any future regression to a hard-coded host fails straight away instead of slipping past a suffix check.